When the system rebuilds a screen while the honor certificate popup, or one of the other result and prompt dialogs, is open (after a phone rotation or a process restore), the app can crash. The rebuilt screen should carry on and simply drop the stale dialog.

HonorCertificateDialog takes userName, isFirstGameClear and a non-null StatusCallBack only through its constructor. The fragment framework rebuilds a dialog fragment through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it could be rebuilt, the callback is a lambda from the caller that cannot be saved. Moving everything into arguments and keeping the callback alive is not possible for a callback. So I give every parameter a default, make the callback nullable, and in onViewCreated close at once when the callback is null instead of calling initView. The dismiss listener still stops SimpleMediaPlayer, but it now calls callback?.onCancel, so closing a rebuilt dialog does not throw.

LevelResultFragmentDialog, RecordAgainTipDialog and HonorCardDialog have the same shape and need the same treatment. HonorCardDialog already has a nullable callback, so there I key the check on the card data. A test should open the re-record prompt, rebuild the screen through a recreate helper on the driver, and check that ReciteChallengeStartActivity is still on top and the prompt text is gone.